Every page type that implements the common view interface has to repeat the same do-nothing set-up steps, the "no second layout" answer, the long toast, and loading-means-showLoading. Fragment pages are wanted next to activity pages, and they should share these behaviours instead of copying them.

Today IView declares beforeCreateView, afterCreateView, getSecondLayoutResId, initView, initData, showToast and loading as abstract. BaseActivity is what fills them in: empty bodies, 0 for the second layout, Toaster.showLongToast for toasts, and loading calling showLoading. A fragment page base would have to carry the same boilerplate. A shared abstract base class cannot work, because the activity extends MyRxActivity and the fragment extends MyRxFragment. So the interface itself should hold these as default methods.

BaseActivity then drops its copies and its Toaster import, and IView imports Toaster. showLoading stays abstract, so loading's default still goes through each page's own showLoading. A fragment can forward that to its host. Defaults need Java 8. The project already uses lambdas, so that is probably fine, but I'll check. A test should confirm that a class implementing only the remaining abstract methods compiles, getSecondLayoutResId returns 0, and loading calls showLoading.